The edit parts' notifyChanged handlers switch on raw numeric feature IDs such as 3 for a Token's content. If the model's feature order changes, refreshes silently go to the wrong features. The handlers should follow the model's declared feature identifiers so they stay correct.

Right now TokenEditPart.notifyChanged gets the feature ID with notification.getFeatureID(Token.class). It refreshes visuals only when the ID is 3, which a comment says is content. The same pattern of bare numbers with explanatory comments runs through the other graphical and tree edit parts for Arc, Condition, Place, Transition and AHLINet. Nothing ties these numbers to the model. If a feature is added or reordered, the number just points somewhere else and the label stops updating, or the wrong thing refreshes, with no compile error.

The generated AhliPackage already exposes a constant for each feature, such as TOKEN__CONTENT. I'll import it and use those constants in the case labels. They are compile-time ints, so switch still accepts them. The behaviour stays identical, provided each constant equals the number it replaces, and that is worth checking per case. Comments that describe features by number should be reworded. A test could fire a content-change notification on a Token and check that the visuals refresh, and that other features do not trigger a refresh.